GetLessonProgress declares its result as a nullable LessonProgress, yet a Maybe can never emit null: "no progress" already shows up as an empty completion. The misleading type forces callers to null-check for nothing. Its result should be non-null LessonProgress, matching its sibling Maybe use cases.

Right now GetLessonProgress extends MaybeUseCase with a result type of LessonProgress?, and buildUseCaseMaybe returns Maybe<LessonProgress?>. RxJava does not allow a Maybe to emit null, so the `?` promises something the stream can never deliver. An observer's onSuccess still gets typed as taking a nullable value, and callers guard against a case that cannot happen. Absence is already covered by onComplete without onSuccess. I could wrap the value in an Optional, but that only duplicates what Maybe's empty completion already says. So I am tightening the type argument to LessonProgress and the return type to Maybe<LessonProgress>. Params stays nullable, and a null Params still throws while the Maybe is being built.

The same correction applies to the sibling Maybe use cases, so they stay consistent. The repository call feeding this use case probably needs to return a non-null Maybe as well. Any presentation-layer observer declaring onSuccess with LessonProgress? needs its signature updated. A test should cover three cases. A stored progress reaches onSuccess with a non-null value. A missing one completes with no onSuccess. A null Params throws at build time, not through onError.